The home screen lists only each account's issuer as plain text. There is no code on it and nothing to tap. Users need to see every account as a proper card with its current one-time code, refreshed as time moves on. Tapping a card should copy the code, and the clipboard should be cleared later. Without that, the app cannot do its main job of giving someone a code to type in.

Right now the home panel loops over `viewModel.accounts` and calls `ScreenParts.text` with each record's issuer. That draws a bare label per account. It shows no code, has no card, and handles no click. The card composable `AccountCardContent` already exists, and its click goes through `AccountClickHandler` to the view model's `AccountCallbacks`. So I want the panel to build one `AccountState` per `AccountRecord` and invoke that card for each index. Each card goes inside a movable group keyed by the record id so rows keep their identity. A separate text element and a hand-written click would duplicate the card's layout and behaviour, so I'd rather reuse the card. The code is generated with `TotpGenerator.generate` against `viewModel.now`. The view model ticks that state at each second boundary, so reading it here makes the panel recompose and the code roll over when the period changes. `GeneralSecurityException` can't sensibly be handled in a composable, so I wrap it in an `IllegalStateException`.

The card needs more than the record. I also have to pass the view model's `itemState`, `expandedGroupId` and view-model scope, plus an empty group map. The view model has to expose these values and implement `copyCode`. That method copies the code and launches the clipboard clear. The click handler stops copying while reordering or selecting. A test should show that the card displays the issuer, the account name and the current spaced code, allowing for a period boundary crossed during the test. It should also show that tapping copies the unspaced code to the clipboard.